The multi-level cache configuration code has clumsy local names and needless temporaries, such as a Caffeine builder called objectObjectCaffeine. These make it harder to read. The code should be tidied so it reads cleanly, with no change in runtime behaviour.

In MultipleCacheConfiguration, the bean method builds the Caffeine builder through CaffeineCacheConfiguration.newCaffeine. It stores the result in a local called objectObjectCaffeine and then passes it into the MultipleCacheManager constructor with redisTemplate, cacheProperties and address. That name reads like an IDE default and says nothing. Renaming it to caffeine is a pure local rename. The constructor call and argument order stay the same, so no caller or bean wiring is affected. I could inline the call into the constructor instead, but a named local keeps the "build Caffeine, then build the manager" steps readable next to the existing comments.

The same tidy-up goes into the related classes. The temporary in newCaffeine's spec branch gets inlined. The temporary in msgFromLocal becomes a direct comparison; its catch still treats a failure as a remote source. In MultipleCache.get, the lookup result is held as Object rather than cast to T early. That cast is unchecked and does nothing at runtime anyway, so the null check and loader path stay the same. I still need to check that the value returned at the end of that method gets its cast to T where it is returned. No new test is needed. The existing cache-manager and cache tests should still pass unchanged.